The tutorial detail screen's members-only chapter check reads the user's membership flag under a name that doesn't match the rest of the app, where screens disagree on what it's called. All screens should read one consistent user field so the project builds and gating stays uniform.

Right now the chapter click handler compares `Constants.User.vipState` against 1 before showing the VIP popup. The same gate in the path-learning screen reads `isVip`. Elsewhere, user data is read as `uid`, `avatar` or `avatarUrl` while the shared user constants probably expose `userId`, `icon` and `vipStatus`. The cause is drift between call sites and the user holder, not a logic error.

I'll point every reader at the one field that actually exists, `vipStatus`. I won't add alias fields for the old names, because duplicated state could drift out of sync. The condition, popup text, confirm action and early return all stay as they are, and the comment should name the new field.

The same sweep covers:
- `PathLearningActivity`
- the push alias in `InitActivity`
- the avatar loads in the share card and popups
- the `DensityUtil` and token references in `HomeFragment`

Other screens that read the old names still need a look.

A test should confirm the detail screen gates a members-only chapter exactly as before for both a status of 1 and any other value.